The search screen never reacts when the current route or its arrival segment changes. Route results and segment updates should reach the screen so it can update on a new route or arrival point. Today they are silently dropped, so the screen shows stale state.

In SearchScreenImpl, after checking that currentRouteTask is initialized, the code hands a freshly created anonymous CurrentRouteTask.RouteResultListener to routeTask.removeRouteListener. It does the same with a new RouteSegmentListener through removeSegmentListener. Removing an instance that was created on the spot and never registered can do nothing. So onResult(RouteTask) and onSegment(ArrivalMode, Location2) are never called, and the screen never learns about route or segment changes. The intent here is clearly to subscribe, so both calls should be addRouteListener and addSegmentListener, and the listener bodies stay as they are.

Registering anonymous instances brings a follow-up question. They can't be removed later unless a reference is kept. I still need to check whether teardown elsewhere removes them, and whether this code can run more than once and register duplicates. A test should drive a route result and a segment update through the route task and assert that the screen's handlers fire, each once per event.